The goods image field can now hold several image URLs joined by commas. The shopping-cart rows pass that whole string to the image loader as one URL, so the thumbnail fails to load. Each row should show the first image, and an empty field should behave as it does today.

In the cart adapter's bind code, `product.getGoodsImg()` goes straight to `GlideUtil.showImageView`. When the backend sends something like "a.jpg,b.jpg", Glide gets a URL that is not valid, and the row has no thumbnail. The fix is to pass only the first comma-separated entry. I keep the empty case on the old path by checking `AbStrUtil.isEmpty` before splitting. That way a null or empty value reaches the loader just as it does now and whatever placeholder handling already exists still applies, and calling `split` on null cannot throw. I inline this at the call site rather than change the bean getter, because other code probably relies on the getter's raw value.

The same pattern shows up in the order-list, combine-order, order-detail and sort-goods adapters, so each one needs the same change, plus an `AbStrUtil` import wherever it is missing. A single-URL value still works, since `split` just returns it. Tests should check that a comma-joined value loads the first URL, that a single URL is unchanged, and that null or empty values do not crash.